The meeting screen has no tests for most of what a host does: acting on attendees (mic, camera, taking someone off or inviting them onto the mic, removing them, muting everyone, barring a live viewer from commenting), handing over the host role, leaving or ending the meeting, answering raised hands, sharing a live meeting, and a refused join. Some of these flows also misbehave. After an earlier hand-over or invite, opening the host-transfer picker or the attendee sheet again makes it close at once. These flows should work as a user expects and be covered end to end.

The test class reaches the meeting screen through MeetingActivity.start and drives it against a fake server. To find dialogs it has `dialog`, which looks only at the activity's top-level fragments and matches a MeetingDialogFragment by its title. That is enough for confirms, but the attendee action sheet, the invite sheet and the host-transfer picker are opened from inside other fragments. They live in child fragment managers, where `dialog` never looks. So before I can write the host tests, the lookup has to walk child fragment managers at any depth. I will keep `dialog` as a thin predicate on top of that generic walk.

In the walk I check `getView() != null` before running the predicate. The predicates dereference the view, for example the title lookup in `dialog` or the live-share link lookup, so that order matters. I also need a small helper that waits until a sheet of a given class is shown and then taps a row by its text. And I need a way to drive the contact picker the app starts: take the next started intent, check that it targets PickActivity, build that activity, tick the matching list items and press OK. The leftover `dump` debug helper can go.

Writing the hand-over test exposes a real bug. The transfer picker closes on the locked-flag event, and the attendee sheet closes on the join-pending event. Both are ThreadMutableLiveData holders, and those keep their last value. So after one hand-over, the next picker, opened when the host leaves and must choose a successor, probably receives the old value as soon as it subscribes and closes itself. The attendee sheet has the same problem after an invite. I could wrap these events in a one-shot type, but that touches every emitter and observer. Clearing the held value with `resetValue` just before each of these two fragments subscribes is narrower, and it keeps the existing "any value closes" behaviour. I still need to confirm that `resetValue` does not itself notify any observers that are already attached.

The tests should pin down the following:
- In host mode, an on-mic member can have mic and camera turned off, and taking them off the mic needs a confirm.
- An off-mic member can be invited onto the mic, and removing them needs a confirm.
- "Mute all" clears mic status.
- In a live meeting the same sheet offers "Ban comments", which sets `locked`.
- In the transfer picker, pressing OK without a selection must not raise the "Hand over the host?" confirm.
- A hand-over from the host's own row keeps me online.
- Leaving as host goes through the picker, then the activity finishes, the chosen member becomes host, and the room is not ended.
- A host alone sees no "Leave the meeting" row and can only end the meeting.

For a refused join, the server's message from `/meeting/enter` appears as a dialog, and confirming it closes the screen. Live sharing posts a group card whose groupId is g2001 and whose title is the room's title. With hands to raise and nine extra related persons already added, relating two more picks shows "No one was related", and the list stays at ten.

For raised hands, the engine delivers `onUserMikeOn` after the person's details are loaded. Agreeing puts the member on the mic and hides the bar. Ignoring hides the bar but leaves `applyMike` set. Declining from the apply sheet clears it and keeps them off the mic. The existing attendee test also gains an invite from contacts, which must call the member and close the sheet, exercising the join-pending path.